The chat tests need two accounts: a peer and the app's own. Today the shared setup logs the peer in on the app and then logs it out before the app's own account logs in. That logout waits on an 8-second guard on the app's clock when its listener never answers, which slows every chat test. It also probably leaves the peer's session traces on the device. A new chat-list test expects an empty list at start and a peer whose nickname is "peer". The peer should exist on the server without ever being online in the app.

Right now `ChatPeers.register()` calls `TestSession.registerAndLogin("peer")` and reads the uid from `sdkUserData()`. It then logs out through a `VLResHandler` and spins `waitAdvancing` until the flag flips. The comment there admits that a silent listener is only released by the 8 s guard. So each chat test pays for a full login and logout of an account it only needs as a remote party. The app has also run as the peer. That is probably a problem for the new chat-list test, which first waits for `tv_chat_list_empty` to show and then expects exactly one conversation row.

Instead I'll register the peer directly over LBS and never log it in. I ask `lbs().getPin` for a fresh phone number and read the pin back with `TestSession.server().lastPin(phone)`. Then I call `registerWithPin` with `nick_name` set to "peer" and `user_password` set to `TestSession.PASSWORD_MD5`, and take the uid from `server().account(...)`. The `getPin` and `registerWithPin` steps run through `TestSession.await` and must return 0. The `ResResultListener<Integer>` for `getPin` needs a small adapter onto the await listener.

The phone number is a fixed prefix plus `System.nanoTime()` modulo 1e9. That keeps numbers distinct across tests run in one process. The nickname matters: the list test checks that the contact opened from the row has name "peer". After this, "me" registers and logs in as before, and the helper still returns {peerUid, myUid}.

The session test's final check reads the message direction from the adapter item rather than from `ChatUtils.loadLastMessage`. That check should keep passing. The list test covers the rest: the empty state, the row created by `server().chat`, the tap that opens `ChatSessionActivity` with the peer's uid and name, and the delete that clears the last message.